The VIP badge request screen for expensive vehicles is moving to a different layout file. Until the activity follows it, it refers to a binding that no longer matches its layout, so the build breaks. The screen should compile and show and behave as before.

VipRequestBadgesExpensiveVehicleActivity keeps its view binding in the `bind` field, currently typed as ActivityVipRequestBadgesExpensiveVehicleBinding. It probably inflates it through DataBindingUtil.setContentView. Data binding names the generated class after the layout file. Once the screen's layout lives in a file named settings, the class to use becomes SettingsBinding. I need to change the import and the field type, and every access through `bind` stays the same. Keeping the old layout name would go against the rename made in the other files.

Where `bind` is assigned, the R.layout reference probably has to point to the new layout too; I still need to check that. Every view id the activity uses through `bind` must exist in the new layout with the same id and type. That includes whatever feeds the `imageViews` list for the ImagePicker flow and the click targets that BaseClickActivity handles. If another screen also uses that layout, its ids and variables must suit both. A check should confirm that the activity opens, that picked photos appear in the right image views, and that the click handlers still fire.